When a ban report is submitted, the value listener on the new entry under "reports" is attached and never detached. It keeps firing on later changes to that entry and keeps the reference alive. The listener should stop once it has answered the first time.

Right now the request pushes a new child under "reports" and attaches a ValueCallbackListener with addValueEventListener. Its callback only calls subject.onComplete(). The same subject can also be completed by setValue's success listener, and only the first terminal call reaches subscribers. The value listener is never removed. It stays registered on databaseLink for as long as the database client keeps it, and it calls onComplete again on every later change to that node. Those extra calls do nothing, but the registration leaks.

I'll detach the listener inside its own callback, just before completing the subject. The callback needs a reference to the listener object, so I'll keep it in a lateinit var and assign it before passing it to addValueEventListener. I'm keeping the persistent listener and removing it myself rather than switching to a single-event listener. That keeps the existing ValueCallbackListener wrapper, and the setValue success and failure paths stay the same. One thing I still need to check is whether ValueCallbackListener also calls its block on cancellation, because removal has to happen on that path too. A test should show that removeEventListener is called with the same listener after the first callback, and that the subject still completes exactly once.